The feedback dialog code is hard to read and maintain. It calls its dialog library, the dialog button enum and the small list, map and pair helpers through short names whose meaning is unclear, such as f_2.d_2, b_2, l(), g(), c(), H_2.e and m8.n_2.e. Nobody can tell from the code what the title, content, button or input calls do. Please make it use the libraries' real public names, matching the other dialogs that are being cleaned up the same way. The dialog must look and behave exactly as it does today.

Today FeedbackDialog extends BaseDialog and takes its builder as an f_2.d_2. When it is set up, it injects itself and then wires the positive button, looked up via g(b_2.POSITIVE), to submit(). It fetches the input through l(), and if the input is not null it sizes it to 10 ems and 5 lines. submit() reads the text from l(), guarding against a null input, and does nothing when the text is empty, so the dialog stays open. sendEmail hands a one-element list built by m8.n_2.e to AppUtils.sendEmail. The tracking call passes a one-entry map built by H_2.e over an l8.n_2 pair of postParamName and text. The nested FeedbackBuilder overrides c() to return a FeedbackDialog, and the factory chains G, g, z, s, n and o before calling c().

None of this is wrong at runtime. The problem is that every one of those names is unclear. A reader has to already know that G sets the title, z and s set the positive and negative text, n configures the input, and c builds. The comment on FeedbackBuilder even refers to c(), which tells the reader nothing. The same short names appear in ContentTabSettingsMaterialDialog, StoreSelectMaterialDialog and SurveyHelper, which are being moved to the named API alongside this file. SurveyHelper.onSurveyAccepted will take a FeedbackDialog together with a MaterialDialog and a DialogAction, so this class has to be expressed against the same MaterialDialog.Builder type for the pieces to line up.

I'll map each call to the library's public method of the same role. The builder type becomes MaterialDialog.Builder and the button lookup becomes getActionButton(DialogAction.POSITIVE). The input comes from getInputEditText(), and the chain becomes title, content, positiveText, negativeText, input and inputType, ending in build(). For the helpers I'll call Kotlin's CollectionsKt.listOf, MapsKt.mapOf and Pair directly. I could instead add a thin local wrapper with readable names around the existing calls. That would leave two vocabularies for the same library and would not match the other dialogs, so a straight rename is cleaner.

A few details need care. FeedbackBuilder's override must keep the covariant FeedbackDialog return type when c() becomes build(), or the factory's return would need a cast. The title is a CharSequence from config.getTitle(), so it must go to title with that argument type, not to a resource-id overload. The other dialogs use a different short name for their resource-id titles, which is probably why G and F differ. The input call keeps null hint, null prefill, false and the empty callback, because the text is read on submit. Both multi-line flags must survive in inputType. The null check on getInputEditText() stays, since the input may be absent.

Beyond this file, the Javadoc on FeedbackBuilder should say build() instead of c(). Any caller that referred to the old builder type or to c() probably needs a look. That includes the code that constructs this dialog for SurveyHelper.

A test should pin down the behaviour the renaming must not disturb. create() should return a FeedbackDialog built through FeedbackBuilder.build(), with the config attached. Pressing the positive button should call submit. An empty input should send nothing and leave the dialog showing. sendEmail should receive a single-element list holding the target email. The tracking request should carry exactly one entry keyed by postParamName with the entered text. The input should end up with 10 ems, 5 lines and the multi-line input type.